The generic two-value pair used across the lobby, promotion and profile code is named `Pair2`. The name is unclear and says nothing about the type. We want it renamed project-wide to a descriptive name, with every caller updated so the build still compiles and nothing behaves differently.

In StatePopupPromotions, the popup asks openChallengesComplete().resolveAction(promotion, this) for a pair holding a label key and a Runnable. If the pair is null, the label stays "loc_coin_buy" and the action is created only when the button is clicked. The only thing that has to change here is the type name, in the import and in the local declaration. Nothing about the logic is wrong. The problem is that `Pair2` is an unclear name, and it sits in many signatures, with resolveAction in PromotionComponent being the most visible.

I am doing a plain rename, with the `first`/`second` fields kept, rather than adding an alias or a subclass. Keeping both names would leave two pair types side by side. Every user has to move in the same step: PromotionComponent's resolveAction and openPromotionAction, CrmActionUseCases.parseAction and executeAction, TagParser.parse, the campaign states, StateChallengesInformation, RaceDetailsController, and UpdateProfileComponent. I still need to check CrmActionUseCases and TagParser themselves. Compiling the whole project is the real check. A test should confirm that resolveAction still returns null when either the label or the Runnable is missing, and otherwise returns both values.